The zone overview view's show methods for the study year, timetable and new-user data accept only non-null values. The overview data can be absent, though, and callers need to pass that through without crashing. The view contract should allow these values to be missing.

Right now ZoneOverviewView declares showStudyYear, showTimetable and showNewUser with non-null parameters. The interface doc says the empty case has its own callback, so nothing null is ever passed to the show methods. In practice the presenter probably gets overview responses where any one of StudyYearEntity, TimetableEntity or NewUserEntity can be missing. That forces it to either unwrap with !! or drop the call. Routing every partial absence through the single empty callback also doesn't fit, because one section can be absent while the others are present.

I'll make the three parameters nullable and cut the doc comment down so it no longer promises non-null input. Every implementer of ZoneOverviewView has to change its overrides to the nullable types and decide what to render for null, probably by hiding or clearing that section. Presenter call sites that currently force-unwrap need a look. A test should pin down that a null for one entity reaches the view without an exception and the other sections still render.